The auth error and result dialogs, such as the reset-password result handler, set their soft input mode with the bare literal 4. Readers have to look up what that number means. Replace these magic numbers with the named Android constants so the intent is readable. Behavior must not change.

In ResetPasswordResultHandler, the branch that shows the forgot-password email error builds an AlertDialog and calls setSoftInputMode(4) on its window before showing it. The number 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Nothing in the code says so, and in one place elsewhere only a comment explains it. I'll switch to the named constant and add the android.view.WindowManager import. The runtime value stays the same, so keyboard behavior while the dialog is up doesn't change.

I'm doing the same in the sibling call sites: ResetPasswordErrorHandler, ThirdPartySignInResultHandler, ValidateEmailConsumer and the two dialogs in ForgotPasswordActivity. In ForgotPasswordActivity the explanatory comment about 4 can shrink, because the constant now says it. The showSoftInput(..., 1) call in InputRevealOnSubscribe gets InputMethodManager.SHOW_IMPLICIT for the same reason. A new test wouldn't add much. Compiling and checking that the dialogs still show with the keyboard visible is enough.